The model classes, including InvestmentParticularsModel, take a repository manager of type `g` and fetch services through a method named `a`. Those names are unclear and make the code hard to read. The models should use the framework's clearly named repository manager interface, with no change in behaviour.

InvestmentParticularsModel takes a `g` in its constructor and passes it to BaseModel. getInvestPlanList calls `mRepositoryManager.a(CommonApi.class)` and then `getInvestPlanList(body)` on the result. Neither `g` nor `a` says what it does, so a reader cannot tell that this obtains a Retrofit service. I will type the constructor against the framework's `IRepositoryManager` and call `obtainRetrofitService(CommonApi.class)`. The CommonApi method and the request body stay as they are. I am not adding a local wrapper, because the framework's own named API is what the rest of the code should depend on.

The same rename has to happen in every model that uses this pattern: LoginModel, RegisterModel, MainTabModel, MessageModel, ModifyLoginPwdModel, MineModel and the investment models. BaseModel's constructor and the type of `mRepositoryManager` probably need the same change, and so do the Dagger modules that provide these models. I still need to look at those. A compile is the main check, along with confirming that each model still calls the same CommonApi endpoint.